The peered views, including the heart point progress bar, accept only a TikTok-specific fragment context when they unwrap their context to find their peer. The project is moving to a neutral, component-carrying context layer, and views must instead accept the new fragment context type. Views inflated or built under a fragment should still initialize, and views placed anywhere else should still fail with the same IllegalStateException.

Today ensureInitialized, which runs once from the attrs-free constructors or from onFinishInflate, fetches the peer from the entry point. It then walks getBaseContext() down through ContextWrappers. The walk stops at the first RootContextMarker, HostContextMarker or BoundaryContextMarker, or at the first context that is not a wrapper. If what it reaches is not a TikTokFragmentContext, it throws the "TikTok View … cannot be attached to a non-TikTok Fragment" error. The only coupling to the old hierarchy here is that one type and its import. So the smallest move is to point the instanceof check at the new FragmentContext, which extends ComponentWrapper, and to update the doc comment and the inline comment to match. I am leaving the stopping markers, the error text and the 57-character capacity as they are. PromptButtonView gets the same treatment.

There is one edge case I need to look at. FragmentContext is itself a ContextWrapper. The walk only stops on one of the three marker interfaces, so if neither FragmentContext nor ComponentWrapper implements one of them, the loop would unwrap past it and the check would always throw. I need to confirm how those types relate to the markers, or else adjust the loop condition. CoachingMetricView instead stops at ComponentWrapper directly. A test should pin down that a view inflated under a fragment context, or built with a ComponentContext, gets its peer, and that one under a plain activity context still throws IllegalStateException.